In JobsTest, the spectral honey bottle test collects its observed values into a list. That list is declared with an explicit `List<Object>` on the left and then wrapped in a new `ArrayList`. The declaration is wordier than it needs to be. Tidy it into the shorter local-inference style without changing what the test checks.

Right now `seen` is declared as `List<Object>` and built from `new ArrayList<>(List.of(...))`. The initial values are poison status, forced pose, `abilityUpdates`, flying speed and remaining fire ticks. Later `seen.addAll(...)` adds the creative flight attribute, the anvil XP cost and a tooltip line. The collection needs to stay mutable for that, and it must hold mixed types, so `Object` as the element type is required.

I'll switch to `var seen = new ArrayList<Object>(...)`. Putting the type argument on the constructor is necessary. With `var` and a diamond, inference would go from the `List.of` argument instead, and the element type would become some intersection type. That could break `addAll` with the later values. The static type becomes `ArrayList<Object>` rather than `List<Object>`. That doesn't matter, because only `addAll` and the later reads use it. The contents and their order stay the same, so the assertions on `seen` further down should need no change. The test should still compile and pass as before.